The deep clean screen does not compile. Its loading Lottie view is stopped through a call whose name is unclear and does not resolve. When storage permission is refused, the screen casts its host to MainActivity without checking, which can crash under any other host. The screen should build, stop the loading animation properly, and handle a permission refusal without crashing.

In DeepCleanFragment, the insertedPosition observer calls an unclear method on mLottieLoading and then hides the view. Similar screens call similar odd names on their Lottie views, so the fix throughout is the real LottieAnimationView API: cancelAnimation() when stopping and playAnimation() when starting. Here I only need to stop before setting the view to GONE. The permission-denied branch stores requireActivity() in a local, null-checks it, and casts to MainActivity. requireActivity() never returns null, so that check does nothing, and the cast throws if the fragment sits in another activity.

I'll test with instanceof MainActivity so that a different host just skips the callback. MainActivity also has to expose onStoragePermissionDenied(), which should probably show a warning toast asking for storage permission. I'll leave the second requireActivity() call in the branch as it is. A test should check that denying permission under MainActivity calls the callback, that a different host does not crash, and that the loading view is hidden once a position arrives.